The password-recovery login check screen fails to compile. The base fragment and the phone-number field component now expose the title, field value and text value as Kotlin properties, not as getter and setter functions. The screen needs to build again with its behaviour unchanged.

This fragment still overrides getTitle() and calls setFieldValue and getTextValue on the phone number field. The base fragment now expects a title property, and the field probably exposes fieldValue and textValue as properties, so those calls no longer resolve. The fix is to override title with a getter that returns the password-recovery string, to assign initialPhoneNumber to fieldValue, and to read textValue in the submit path. The null fallback to an empty string stays in place, so checkLogin keeps receiving "" when the text value is null.

I use a get() property, not a stored val. getString needs an attached context, so evaluating the title at construction time would fail. The other recovery and registration fragments need the same migration. isComplete on the card field is now a function and isCardScanSupported is now a property, which shows the updated shapes are not uniform, so each call site has to be checked on its own. A test should confirm the title text, the prefilled phone number, and the value passed to checkLogin.